The CDN fallback in the account API is written as anonymous lambdas inside each deprecated request method, while the package already has standalone runnable classes meant to do these retries. Those classes cannot be used today: their fields take non-null strings and star-projected callbacks, which do not fit what the API methods accept, and the URL-taking overloads they need are private. I want the fallback for bind-third-party, finance status, security info, auth-cookie user info and guest account to run through those classes. Behaviour must stay the same: one retry on the normal host, using the caller's own callback.

Right now each public entry point in the companion object, such as `bindThirdPart`, `requestFinanceStatus`, `requestUserSecurityInfo`, `requestUserInfoByAuthCookieVolley` and `requestGuestAccount`, makes its first call against `getURL()`. It wraps the caller's callback in `CDNCallback` or `RestVolleyCDNCallback` and passes an inline `Runnable`. That lambda repeats the call against `getNormalURL()` with the unwrapped callback, so a second failure goes straight to the caller and never loops. The URL-taking overloads and `getNormalURL()` are private, so only code inside `AccountAPI` can reach them.

Runnable classes for the same job already exist in the package, for example `BindThirdPartRunnable`, `RequestFinanceStatusRunnable`, `RequestUserInfoByAuthCookieVolleyRunnable` and `RequestGuestAccountRunnable`, but they do not line up with the API. Their string fields are non-null while the API takes `String?` for openId, tokens and auth cookie. Their callbacks are `LegacyApiCallback<*>` or `APICallbackWithRequest<*>`, which cannot be passed to an overload expecting `LegacyApiCallback<FinanceStatusResult>` and the like. I will make those fields nullable and give each callback its concrete result type (`BaseAccountModel`, `FinanceStatusResult`, `UserInfoResult`), adding the model imports. Then the call sites can just build the runnable.

For the runnables to call back in, `getNormalURL()` and the URL overloads must become visible outside the companion. I am choosing `internal` over public. These are deprecated and host-specific, and making them public would let outside callers skip the CDN fallback, which the comment on `requestUserSecurityInfo` warns about. The runnables are all internal and share the package, so module visibility is enough. Moving the retry into the existing classes, rather than keeping the lambdas, gives one named place per endpoint, and those places can be built and run on their own. The security-info call site will use `RequestUserSecurityInfoRunnable`. I still need to look at that class, and check that the `requestUserSecurityInfo(url, callback)` overload it calls can be reached from it.

Timing has to match the lambdas. They read `getNormalURL()` when the retry runs, not when the request starts. The runnables should also call `AccountAPI.getNormalURL()` inside `run()` and not capture a URL in the constructor, so an environment change between the two attempts behaves as before. Guest account reads its source from `AccountRunTime` when the call is made, so the retry still sends the current value. Calling the URL overloads from the runnables will bring deprecation warnings, but not errors, since only the public `requestFinanceStatus` and `requestGuestAccount` are marked `DeprecationLevel.ERROR`.

Argument order is the risky part for bind-third-party. The constructor's fields are thirdPlatform, openId, thirdAccessToken, token. I pass type, openId, token, accessToken in that position order, which is the order `bindThirdPart(url, type, openId, token, accessToken, callback)` uses. The field names do not match the values they will hold. So I need to check that `run()` forwards them by position, in the same order the API expects, and does not rearrange them by name. Every runnable must also receive the caller's original callback, never the CDN wrapper. Otherwise a failed retry would schedule another fallback.

A test should construct each runnable with a recording callback and run it. It should confirm the request goes to the normal URL for the current environment, with the same parameters, including nulls, and that the result reaches the original callback. A second test should make the CDN attempt fail. It should check that the fallback runs exactly once and that a failure on the normal host reaches the caller without another retry. For bind-third-party it should assert that token and accessToken land in the right request fields.